The OM32 controller base class no longer builds against the updated layout model. The model has renamed how a block exposes its address and how an accessory direction reports which side it is on, and the other controllers and protocol code are moving to those names. This class needs to follow, so the project compiles again and OM32 switching behaves exactly as it does today.

Right now Om32Base reads a block's address through getAddress() in both onResult and onComplete. If the state object has a wide address, or the block has no switch-state list and an invalid address, the call goes to the superclass. Otherwise it is handled here. When it computes the output channel, it adds one to the channel if nextAddress.getDirection().isReverse(). That happens in the branch where code is (addr + 1) & 63 and channel is 6 + special, and also in the branch where moduleNr is addr >>> 4 and channel is addr & 0x0f. The model now exposes the block address as getId(), and the direction test as isRed(). AccessoryController, Om32Dispatcher, DradaNixNode, ValueCodec and NceSession are switching to these names too, so keeping the old calls here would leave this class the one that fails to compile.

I want a pure rename with no change in behavior. The delegation conditions stay exactly as they are, including the null switch-state check and the wide-address check. The channel arithmetic and the +1 for the second output also stay the same. I still need to confirm that isRed() means the same thing isReverse() did. If the sense were inverted, every OM32 output would silently be off by one channel. A test should pin this down: a red direction selects channel + 1 in both addressing branches. It should also confirm that a block with an invalid id and no switch state still goes to the superclass in both onResult and onComplete.